In IpGroup, the parameter of selectIndexBySuffix is named eth0, which suggests a network interface rather than the IP string the method really takes. The counter update is also written awkwardly. Make the method read clearly so its intent is obvious, with no change in behaviour.

Right now selectIndexBySuffix takes a string called eth0. It returns early when that string is empty. Otherwise it walks ipList with a counter that starts at -1 and is bumped with i = (i + 1). At the first IPInfo whose host the argument ends with, it stores that position in index and stops. If nothing matches, index keeps its old value. The name eth0 is misleading, since callers probably pass an IP address, and the counter step is noisier than it needs to be. I'll rename the parameter to ip and write the step as i++. The logic stays exactly as it is: the empty-string guard, the endsWith test, the break on the first match, and leaving index alone when nothing matches.

I'm deliberately not rewriting the loop as an indexed for or with generics. Other files in this cleanup are limited to renames and small syntax tidying, so a structural rewrite doesn't belong here. A test should check three things. With several matching hosts, the first one wins. With no match, index is unchanged. With an empty or null argument, nothing happens. Callers pass the argument by position, so they probably don't need to change, but I'll still check them.